The phone input view model needs the list of country phone prefixes. Its Dagger module's provider method now takes the country-prefix use case as an extra argument. The generated factory that builds the view model still passes only the validators, the countries-by-prefix use case, the feature config use case and the cast use case. As a result, the provider method and its factory no longer agree, and the phone screen can't be built with prefix data. Every path through the factory should supply the prefix use case to the view model, so that screens using the phone delegate compile and receive it.

Today the factory holds five providers: the person validator, the contacts validator, the countries-by-prefix use case, the feature config use case and the text-to-phone cast use case. Its get method reads all five on every call and hands them to proxyProvideViewModel. That static method forwards them in the same order to PhoneDelegateModule.Companion.providePhoneViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The create method only stores the providers and asks for nothing until get is called. Nothing is cached in the class.

The need comes from the module side. providePhoneViewModel now expects a GetCountryPrefixesUseCase from the shared country core package as its sixth parameter, so the view model can work with known phone prefixes. The factory's calls no longer match that signature. The fix is to carry one more dependency through the factory in the same way as the existing five. That means a provider field, a constructor parameter, a parameter on create, and a parameter on proxyProvideViewModel, all passed straight through.

I am putting the new argument last everywhere, because that is where providePhoneViewModel takes it. Argument order is the one thing that makes these pass-throughs correct. The five existing types are all distinct, so a mismatch would fail to compile, but keeping every signature in parameter order lets me check the chain at a glance. I considered reaching the prefix data through the existing countries-by-prefix use case instead of adding a dependency. The module has already chosen a separate use case, though, and the factory should mirror the module exactly rather than make choices of its own. I am also not adding any caching or scoping here. The class deliberately builds a new view model per call, and any sharing is the caller's business, so it stays a plain provider.

Some behaviour stays as it is. The new provider is read only inside get, never in create or the constructor, so building the factory still requests nothing. A null from providePhoneViewModel still becomes a NullPointerException through checkNotNullFromProvides rather than being returned. If the prefix provider itself returns null, the value is passed on as is, just like the other five. Nothing in the factory checks its inputs.

Other code has to move with this. Every component or module that calls create for this factory must now pass a provider for the prefix use case. That provider probably comes from the component's dependencies through a getter-backed provider, like the other use cases. I still need to look at each component that wires the phone delegate and confirm the use case is available there. Any direct caller of proxyProvideViewModel also has to pass the sixth argument. The companion method in PhoneDelegateModule has to declare the parameter in the same position.

A test should pin down that get builds the view model with the exact instance from the prefix provider. It should also check that each of the six providers is read exactly once per get call and not at all during create. proxyProvideViewModel should forward all six arguments in order. A null from providePhoneViewModel should still surface as a NullPointerException. Two get calls should return two distinct view models, which confirms no caching crept in.